Tapping "Register with email" on the register form signs the user in instead of creating an account. No user document is written and no verification email goes out, so new users cannot register from that form. The register form should create the account.

Today SubmitCoroutine, which is the work behind LoginFormViewModel.submit, trims the email, reads the password, and calls authViewModel.signInWithEmail. It then clears submittingState. This view model backs the register form, the one whose footer carries the "By registering" terms, so this call is wrong. Sign-in now has its own path through app.umami.auth.LoginViewModel and SignInSubmitCoroutine. I can swap the call for authViewModel.register(email, password), which writes the user document and sends the verification email, and keep the trimming and flag handling exactly as they are.

A failure still reaches the launch's error callback (LoginFormCallback 4), which shows it and clears the flag, so error handling does not change. The doc comment needs to describe the register form. The footer classes now take LoginViewModel, so I should check that nothing else still routes sign-in through LoginFormViewModel. A test should pin down that submitting calls register with the trimmed email, not signInWithEmail, and that submitting is false afterwards.